The recommended-channel live list fragment no longer builds against the current base fragment and the libraries it uses. It overrides an unclear `init()` and a `layoutId` property, and it calls ARouter, the RecyclerView and its layout manager, the quick adapter, the drag listener and YppTracker through single-letter methods that nobody can read or check. Please move this fragment onto the real, named APIs so it compiles with the rest of the live module and can be maintained. Behaviour must not change: item taps, tracking, drag-to-open, and scroll-settled previews should work exactly as they do now.

Today the fragment sets up its list in an `init()` override: it injects itself through ARouter, gets a vibrator from an unclear `w()` call, builds `CommunityViewModel`, wires the list and observers, and loads items for `categoryId`. The click listener only acts on items of type 106. It navigates when the scheme is non-empty and tracks the click either way. A drag-release vibrates and opens the view model's scheme. A scroll listener waits for the idle state before calling `playPreview` with the first completely visible position, or 0. Nearly every library call in this flow is a one-letter name such as `a`, `c`, `g`, `p`, `s` or `t_`, so I can't check what the code does against the documented APIs.

The base fragment probably now declares `getLayoutId()` as a function and `initView()` as the setup hook, so the `layoutId` property and `init()` overrides no longer match anything. The neighbouring live fragments are moving the same way. They now use `setEnableLoadMore`, `autoRefresh`, `bindToRecyclerView`, `setOnItemClickListener`, `addListener` and `YppTracker.trackClickWithParams` where they used short names before. I want this file consistent with them rather than kept alive on the old surface.

Most of the work is translating each call to its named equivalent, reading each one in context. `ARouter.a().a(this)` becomes `getInstance().inject(this)`, and the URI and scheme calls become `build(...).navigation()`. The layout manager's `c(position)` is `findViewByPosition`, and `s()` on `LinearLayoutManager` is `findFirstCompletelyVisibleItemPosition`. That one matters because the preview is supposed to start on a fully visible item. The adapter calls become `getItem`, `data`, `setOnItemClickListener` and `notifyDataSetChanged`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`, with the override as `onScrollStateChanged`. The drag callback is `onRelease`, and the vibrator comes from `context`. I could leave a thin wrapper that keeps the short names, but that would hide the real API and diverge from the sibling files, so I'm rewriting the calls directly.

A few signatures shift with the rename. The item click callback now takes `BaseQuickAdapter<*, *>`, so I read `adapter.data[position]` and keep the safe cast to `HomeItemInfo` with an early return. `viewModel.defaultCoverIndex` becomes `getDefaultCoverIndex()`. `loadItems` probably expects a non-null string now, and `categoryId` is nullable, so I pass `categoryId.orEmpty()`. A missing category then asks for an empty id instead of failing to compile. The tracking maps still store the raw `categoryId`, so those events keep whatever value they had before.

Edge cases to preserve: taps on anything other than type 106 still do nothing. A type-106 item with no `liveRoomInfoVO` still returns before tracking. An empty scheme still skips navigation but records the click. The preview guard stays the same: it compares the cover index and `hasCover()` before doing any work. When no view exists yet at a position, `findViewByPosition` returns null and the existing null checks skip the cover handling. I'm not touching the fade timings or the tracking element and page ids. Other callers of `BaseFragment`, and any remaining short-name users in the module, still need a look, because the same base change will break them too.

A test should first confirm that the module compiles. On a device it should check four things. Tapping a type-106 card opens its scheme and sends the click event with `position + 1`. Tapping another type does nothing. Releasing the drag vibrates and opens the view model's scheme. Letting a scroll settle starts the preview on the first fully visible card and fades out the previous one. Loading with a null category should not crash.